In the chat message list, the paginated loading indicator sometimes does not disappear cleanly: the wrong row is animated out. Also, when a page of older messages arrives with results, the list does not refresh. Loader removal should target the correct row, and non-empty pages should redraw the list.

When the loader toggles off, the adapter calls notifyItemRemoved(getLoaderPosition()). But by then the check that decides whether the loader is shown has already flipped, so getLoaderPosition() probably reports a position that is off by one from where the loader row actually was. The result is the wrong row being dropped, or an inconsistency warning from RecyclerView. Removing at pos + 1 should match the row that existed before the flip. The insert path keeps using pos. I should still check how getLoaderPosition() computes its index, to confirm the offset holds whether the list is empty or full.

In the pagination result handler, both branches test result.size() == 0. The else branch can never run, so a non-empty page never triggers notifyDataSetChanged(). Changing the second test to > 0 fixes that. A precise range insert could be better, but a full refresh is consistent with the existing empty branch. Tests should pin that the loader row disappears from the correct index and that a non-empty page refreshes the list.